The notification metadata queries (the last friend-requests banner dismiss time and the club-access-initially-approved flag) are written against a SQLDelight runtime API that this project does not use, so they do not build alongside the rest of the storage layer. They need to work with the runtime the project depends on. Both values must still round-trip, including null. Watchers of either read must re-run after a write or a clear. Until then, the banner-dismiss and club-approval state cannot be stored or observed.

Today NotificationMetadataQueries imports Query, TransacterImpl and SqlDriver from app.cash.sqldelight. Its two reads build a Query from an array holding the table name "notification_metadata". The upsert binds with zero-based indexes: bindLong at 0 for the timestamp and bindBoolean at 1 for the flag. The Boolean read uses cursor.getBoolean(0). The upsert and clear() both call notifyQueries with an emit callback that emits the table name. All of that belongs to the newer runtime API. The runtime the project uses lives under com.squareup.sqldelight, and the sibling query classes are moving to it as well.

In that runtime a Query is tied to a mutable list of listening queries rather than to table names. notifyQueries takes a lambda that returns the lists to wake. Bind positions are one-based, and there is no Boolean bind or getter. So the fix is more than swapping imports. Each read needs its own listener list, created with copyOnWriteList and passed to Query in place of the table-name array. The writes then return those lists from the notifyQueries lambda. The constructor's driver also has to become a private val, because the query builders and execute calls refer to it directly. I'm doing it the same way as the other query classes, which are being moved to one list per read and notify by returning the lists.

I could notify only the list belonging to the column being written, but setting the row replaces both columns. So both the upsert and clear() return getLastFriendRequestsBannerDismissTime plus getIsClubAccessInitiallyApproved. That matches what emitting the table name did before, when anything watching notification_metadata re-ran. I'm keeping the existing identifiers for each Query and execute call. The comment above the upsert's notify needs rewording, since it no longer emits a table name.

The Boolean column is the subtle part. Without bindBoolean, I bind it with bindLong at position 2, mapping true to 1L and false to 0L. A null flag stays null through the ?.let and binds SQL NULL. On read, cursor.getLong(0)?.let { it == 1L } gives null for NULL and true only for exactly 1. Any other stored integer would read as false. That is acceptable because this code only ever writes 0 or 1. I'm rewording the KDoc on getIsClubAccessInitiallyApproved to say the stored 0, 1 or null reaches the mapper as a Boolean or null. The timestamp keeps its adapter-encode-when-present behaviour and only moves from position 0 to position 1.

Other files have to follow the same pattern. ContactRecommendationsQueries and GameLocalMetadataQueries are being converted the same way, and FeatureDiscoveryQueriesImpl is being added in that form. Whatever builds the database and constructs NotificationMetadataQueries probably needs checking against the older runtime's signatures too, along with the Gradle dependency and plugin setup. I still need to look at those.

Tests should cover several things. The flag should round-trip as true, false and null. The timestamp should round-trip both present and null. An empty table should give no result from either read. A listener on each read should fire after setting the row and again after clear(), which pins down that both lists are notified. A test of the bind order would catch a slip back to zero-based indexes: write distinct values for both columns and read each one back.